The shared Text10MS text composables are inconsistent in how callers name their arguments. Some call sites pass the string as `title`, others as `text`, and one table helper uses `data`. The colour goes in as `color`, and alignment goes in as `alignment`. Screens in the learning activity and attendance areas mix these names, so every call site forces you to remember which variant applies.

I want one consistent parameter vocabulary across these composables, and every screen updated to use it. The visual output must stay identical. This matters because the current mix makes the shared components error-prone to use and hard to refactor.

The learning activity screen passes content to the typography helpers through named arguments. These helpers are Text10MSSubtitleSemiBold, Text10MSOverLineRegular, Text10MSOverLineMedium, Text10MSOverLineSemiBold and the base Text10MS. The screen uses `title` for the string and `color` for the tint. Other screens already call some of these same helpers with `text`. One table-label helper elsewhere takes `data` and `alignment`. So the shared components are being reshaped to a single set of names: `text` for the string, `textColor` for the colour, and `textAlign` for alignment. Every caller that uses the old names stops compiling until it is updated.

I'm settling on `text`, `textColor` and `textAlign`. `text` and `textAlign` match the Compose `Text` signature, so readers carry no mental translation. I avoid plain `color` for the tint because it is probably ambiguous next to background or icon colours that some of these helpers may accept. An explicit `textColor` keeps it clear which colour is meant. I could keep the old names as deprecated overloads. That would leave the inconsistency in place and double the surface area, though, and the call sites are all in-project, so a straight rename is cleaner.

In this file the work is mechanical, with no behaviour change. The LearningActivityScreen header still falls back to R.string.learning_activity when data?.title is null. The date range label still takes 60% of the row width and uses text_color_500. The period label still reads "7 days" or "Last 7 days" depending on isNextBtnEnabled. ScreenShareView keeps its its_learning_activity string built from currentUser.name ?: "" and its commentary message. GetCardViewLarge and GetCardViewMedium keep the text_color_400 title and the 22sp, weight-600 value. LiveClassAttendanceStatusItemUI still only renders the "$attendedClass/$totalClass" label in white at 8sp when totalClass > 0. Only the argument labels move. Expressions, modifiers, font sizes and colours stay put.

The edge cases are mostly about named-argument mismatches. A call that mixed positional and named arguments could bind differently if parameter order changed, so I should check that the helpers keep their parameter positions. The ClassDetailsView usage passes a modifier positionally before `text`, which makes this matter. Text10MS is called with extra parameters such as fontSize and fontWeight alongside the renamed ones, so those must keep their names. I also need to confirm no caller passes a colour positionally where it would now land on a different parameter.

Beyond this file, every other screen using these helpers has to switch `color` to `textColor`. That includes the class details view, the bottom sheet list item, the class attendance report and the table labels. The table-label helper also switches `data` to `text` and `alignment` to `textAlign`. The rest of the project still needs a search for any remaining `title =`, `color =`, `data =` or `alignment =` usages against these composables. The compiler will catch most of them, but only where the names are used as named arguments.

For tests, a compile of the module is the main guard. Beyond that, a Compose UI test or screenshot test per helper should pin down that the passed text renders and that `textColor` actually reaches the rendered text. It should also check that `textAlign` is honoured in the table label. The conditional cases are worth asserting too: the "Last 7 days" versus "7 days" label, and the hidden attendance fraction when totalClass is zero.